The skills screen has a tree mode, but it gives no way to take a skill from it. Players earn skill points, yet they cannot spend them to learn a skill from the tree. Each tree row should show the skill's cost and offer a learn button. Pressing it with enough points should move the skill into the hero's skills and deduct the cost. With too few points, the button should be disabled or the player should be told.

SkillsVM already has a switchMode that flips skillsTreeMode and a visibleIf helper for the two lists, but nothing acts on a tree entry. I'll add onLearnClick(view, skill) inside gameVM.navigateWithMultiClickProtection so a double tap can't learn a skill twice. It takes the current player. If skillPoints is at least the cost, it plays the level-up sound, deducts the cost, moves the skill from skillTree to skillList, toasts and outputs the skill_learnt string, then saves, renders and refreshes. Otherwise it plays the error sound and toasts not_enough_skill_points. I'll keep the cost in a companion constant of 1 so the new SkillTreeAdapter can show it in each row and compare it against the points to pick between the learn button and the disabled one. The activity has to attach that adapter to skillsTreeRecyclerView.

The adapter already hides the button when points fall short, so the else branch is a fallback, for example when the row shows a stale state. A Robolectric test should start a hero with one point, tap learn on the first tree row, and assert three things: the skill is in skillList, it is gone from skillTree, and skillPoints is 0.